Several order screens misbehave in everyday situations. An order detail opened without an order code shows "错误的订单号,订单不存在" but then stays open as a broken, empty screen; it should close. On the ship screen, tapping one of the product rows listed above the express entries acts as if an express row were tapped, and turning the device while the scanner is open loses every express row already typed and can fail when the scan comes back. Closing an order from the seller's order detail should also take its confirmation dialog away with the screen. These are the flows sellers use every day to ship and close orders.

In the shared order detail base, `onCreate` reads the order code from the intent and, when it is empty, only shows the toast. The screen never finishes, and that branch does not call `super.onCreate`, which the framework requires, so the activity is left in a bad state. I want it to finish there and still call `super.onCreate`. Calling super probably triggers `onCreateContentView`, which fires `requestOrderDetail(data.orderCode)` with no code, so that request has to be skipped when `isFinishing()` is true. Returning early before super is not an option, because the framework would complain that super was never called.

On the ship screen, products whose `transferStatus` is 2 go into the list through `addHeaderView(view)`. That one-argument form leaves the header selectable, so a tap on it reaches the list's item click handling, which is meant for express rows and opens the express dialog. Passing `null` data and `false` for selectable with `addHeaderView` keeps the product rows visible while making them ignore taps. Filtering by position inside the click listener would also work, but it would depend on the header count and break as soon as that count changes. Marking the headers as not selectable fixes it where the rows are created.

The express rows live only in the adapter. `onSaveInstanceState` persists `data` through `DataFactory.persistState` but not the adapter's list, so a rotation while the scanner is open throws away what the seller entered. I will save a copy of `adapter.getDataList()` as a serializable `ArrayList` and restore it with `adapter.setDataList` after `initView` when `savedInstanceState` is present. The copy matters because the adapter's own list may be of some other type. When the scan comes back, `onActivityResult` calls `mDialog.setCode` on a dialog that a recreated screen no longer has. I will guard that call against null. Reopening the dialog from saved state would be more work than the case deserves, and the rows already restored are what the seller would lose.

For closing from the seller detail, the confirmation dialog should not outlive the finished screen. The close path still needs a look to confirm that it dismisses the dialog it showed before finishing, or that dismissing it is otherwise tied to the screen going away. Otherwise Robolectric would probably report the window as still attached.

Edge cases: the detail screen's content view may try to bind views before the request. With the guard, it should only inflate the layout. On ship, a recreated screen with no saved rows restores a null list only if the saved copy was never written, and that cannot happen because `onSaveInstanceState` always writes one.

Tests should pin down each behaviour. A buyer detail built with an empty intent shows the exact toast text and reports `isFinishing()`. On the seller detail, after "关闭订单" and "确定", the activity finishes and the dialog's decor view is no longer attached. On ship, a real touch on a product header leaves the latest dialog unchanged, so I need a helper that sends down and up events at the centre of the laid-out row and idles the main looper. Tapping via `performClick` would skip the list's own selectable check. The recreation test adds an express row, opens the scanner, recreates the controller, delivers a scan result, and checks that the earlier row with code SF1 is still in the list and that nothing crashed.